The update dialog is still built on our in-house theming and layout layer: its own palette, shape and typography locals, materializers, node updaters, group-closing helpers, and the card, button and text wrappers. The rest of the app is moving to standard Jetpack Compose with Material 3, so this screen no longer picks up the app's color scheme, shapes or typography. It also keeps the old layer alive. The dialog should render from the standard Compose and Material 3 theme and primitives and look and behave the same: a bordered card, close button, title, and update button. Its entry point should follow Compose naming, UpdateDialog.

The composable showUpdateDialog reads colors from ColorPalettes.LOCAL_PALETTE and its shape from ShapeTheme.LOCAL_SHAPES. It then draws a CardLayout.card with a one-wide border in the accent color at 0.2 alpha. Inside the card sits a box holding the close icon button. Below it is a padded column with the title text and a full-width row that holds the update button. The layout plumbing is all in-house: Materializers.materializerOf, NodeApplier checks, ComposeErrors.invalidApplier, ComposeUtils.setNodeValue, NodeUpdaters.updateAll, and the LayoutGroups and LayoutGroupEnds helpers that close the groups opened around each node.

The need is plain. None of this reads the Material 3 theme, so the dialog ignores the app's ColorScheme, Shapes and Typography. I map each piece to its standard counterpart. The palette local becomes getLocalColorScheme(), with Surface, OnSurface, Primary and OnPrimary standing in for the container, content, accent and on-accent roles. The shape becomes the medium shape from getLocalShapes(), and the title style becomes getTitleMedium(). The density, layout direction and view configuration locals become their CompositionLocalsKt getters. The node checks use Applier and ComposablesKt.invalidApplier. Materializing goes through LayoutKt.materializerOf. The card becomes a Surface with a BorderStroke of 1.0f in the faint primary color. The composable is renamed UpdateDialog, and the restart lambda DialogRetry has to call the new name too.

A few spots don't translate one to one, so I route them through a small ComposeInterop helper and keep call sites short: color lookup by role name, copy$default, padding, set, skippableUpdater, Text, Surface, BorderStroke and buttonColors. The old spacing tokens become literal dp values, 16 for the column and 8 for the button. They probably match Spacing.Large and Spacing.Small, but that still needs a check. I could keep a thin shim over the old palette locals instead. I don't, because the point is to stop depending on that layer.

The group-closing helpers hide how many groups they close, and getting that wrong corrupts the slot table. For the box I close the two inner replaceable groups, end the node, then close the two outer ones, five calls that pair with what the box opens. The column and row are still open when the button is emitted, so after the button I close both in the same pattern, ten calls. The existing comment says these ends must stay after the button, and that still holds. The row also needs care. The old code passed a horizontal CENTER_END alignment. In standard Compose the row takes a horizontal Arrangement, here getEnd(), and a vertical alignment, here getCenterVertically(). The comment that mentions CENTER_END should be reworded to match.

The button uses androidx.compose.material's ButtonKt.Button and ButtonDefaults, fed with colors from the Material 3 scheme. That works, but it mixes libraries. Whether it should be the material3 button instead still needs a look. The skip masks, the (contentDirty >> 3) & 14 bits passed to the close button, and the remember around UpdateClickAction stay as they are. Every caller of showUpdateDialog elsewhere has to move to UpdateDialog.

A test should render UpdateDialog inside a Material 3 theme and check four things. The title string is shown. Clicking the close button calls onClose. Clicking the update button calls onUpdateClick. Recomposing with a new onUpdateClick makes the button call the new lambda. It should also force a recomposition through the restart scope, so that unbalanced groups would show up as a composer failure. A screenshot check against the themed surface, border and title style would catch wrong role mappings.